The room controller base class no longer fits the lobby protocol that the rest of the client now uses. It still builds against the old chat-room types for room info, room lists, room users, auto-translation and room options. It also implements the listener callbacks under their old names. The room message decoder already returns the new lobby room-list page type, and the lobby listener expects it, so the controller cannot hand room lists, join options or session events through. It should speak the lobby types and the current callback names, and let callers reach its room event handler.

Right now `RoomControllerBase` imports `RoomInfo`, `RoomList`, `RoomUser`, `AutoTranslation` and `RoomOptions` from the old `common.protocol.chat.room` packages. It implements `onSessionStart`, `dispatchMessage` and `onSessionEnd` from its listener. `onSessionStart` forwards to `handler.onUserInvited` and `onSessionEnd` forwards to `handler.onUserKicked`. `dispatchMessage` reads an event and switches on it. In the `ON_ROOMS_LIST_RECEIVED` case it reads an int, then reads a `RoomList` from `brokeball.getRoomList()`, and passes both to `handler.onRoomListUpdated`. For outgoing commands, `requestRoomsList` writes `GET_ROOMS_LIST`, and `joinRoom` takes a `RoomOptions`.

The problem is that the types around this class have moved. `RoomMessage.getRoomList()` now returns a `RoomListPage` from `shared.protocol.pool.lobby`. `LobbyListener.onRoomListUpdated` takes that page. `RoomUser` now lives in `common.chat.room.data` and `AutoTranslation` in `common.services.core.chat.translation`. Join access is now the `LobbyListener.RoomAccess` enum, with `PUBLIC` and `PRIVATE`. The lifecycle callbacks are probably renamed to `onConnect`, `handleMessage` and `onDisconnect` on the listener this class implements, so the `@Override` methods have to follow. I still need to confirm that against `ChatListener`.

I'll switch the imports and signatures straight to the lobby types rather than keep the old ones and convert between them. A bridge would mean a second room-list type that duplicates what `RoomMessage` already decodes. It would also mean extra mapping between `RoomOptions` and `RoomAccess` that could drift. The bodies of the lifecycle methods stay as they are: connect still maps to an invite and disconnect still maps to a kick.

I'll rename `requestRoomsList` to `requestRoomList` so it matches the lobby naming. Every caller has to be updated, and I'll look for them in subclasses and UI code. I'll also add a public getter for `handler`, so code that holds the controller can reach the `RoomEventHandler` created by `createRoomHandler` without keeping its own reference.

The read order in `handleMessage` is the main risk, because each case has to read exactly what the sender wrote. `getRoomList` now reads a null marker, a collection of room summaries and then a total count. The int the controller reads before the list is still read and passed as the second argument to `onRoomListUpdated`. The listener names that parameter `page`, while the controller calls it `totalRooms`, so I need to check what the sender actually puts there. `getRoomList` can also return null when the marker says so, and the handler should tolerate that. In `joinRoom`, however `options` is written has to match how the server reads a `RoomAccess`. `RoomMessage.getRoomInfo` reads access with `getEnum`, which suggests enums travel by the same mechanism, but the server side still needs a look.

Tests should pin down several things:
- A message encoded as `ON_ROOMS_LIST_RECEIVED` with an int, then a page, reaches `onRoomListUpdated` with the same int, the same rooms and the same total.
- A null page arrives as null.
- `joinRoom` writes `JOIN_ROOM` followed by the id, the access enum and the create flag in the order the receiver expects.
- `onConnect` calls `onUserInvited` and `onDisconnect` calls `onUserKicked`.
- The new getter returns the same instance that `createRoomHandler` produced.